Several types in the poker client carry placeholder names with a trailing "2": GameType2, GameTable2, Popup2, ProtocolException2 and StandUpAction2. Some of them sit next to an older type with nearly the same name, such as GameType next to GameType2 and GameTable next to GameTable2. That makes it hard to tell which type a parameter expects, and readers mix them up. Each of these types should get a descriptive name that says what it is. Every factory, request builder and fragment that uses them should refer to the new names. Behaviour must not change.

In this builder class the game mode is typed everywhere as GameType2. That covers createDefault, createWithStyle, createWithTurnDuration, createWithGameLevel, createWithTourType, the private createInternal, and the settings-driven path that picks CASH by default and switches to TOUR when settings.isTournamentPort(port) is true. The name says nothing about what the enum holds. Its values are CASH, TOUR and SINGLE_PLAYER, so it describes the mode a table runs in. It is easy to confuse with the separate GameType enum that the fragment imports and switches on through getTableController().getGameType().

I am renaming the type to GameMode. I am keeping the parameter and local names as gameType here, because GameTypeParam already wraps the value, and renaming that wrapper too would spread the change into the protocol layer for no clear gain. The only thing I want to fix is the type name, so every method body stays the same apart from the type name. CASH stays the default. TOUR still comes from tournament ports and RUSH pace from rush ports. createInternal still treats its last argument as a GameLevel, a TourType or null. A rename is also better than merging the type into GameType, because the two enums hold different things and the fragment uses both.

The same reasoning covers the sibling placeholders. GameTable2 becomes PokerTableData, which matches how the fragment stores it as tableData. Popup2 becomes PopupData. ProtocolException2 becomes ProtocolParseException. StandUpAction2 becomes StandUpRequest, which fits the other request classes that PokerTableActions sends. One oddity remains: sendShowdownAction sends the stand-up request. That is outside this rename, and I am leaving the behaviour as it is.

Every caller has to move in the same step, or the build breaks. That includes BuyInRequest.create and createWithCategory, the ShootoutPlayClickListener construction of FindASeatRequest and its call to createWithTourType, both sendFindASeatRequest overloads and both sendRoomListRequest overloads in PokerTableActions, and the DPGameGdxFragment imports, fields, helper statics and the cast of the "TableData" global. That cast needs care: the object stored under that key has to be the renamed class, and whatever code stores it probably needs updating too. FindASeatRequest.create, GameTypeParam's constructor and any serialisation that writes enum names or values all need a look. If anything persists or sends the enum by name, the values themselves must not change, and here they do not.

Tests should pin down that createDefault still produces TEXAS_HOLDEM, CASH and NORMAL params. The settings path should still yield TOUR for a tournament port and RUSH for a rush port. createWithTourType and createWithGameLevel should still set their level or tour-type parameter the same way as before. A compile of the whole project is the main check that no old name is left.